Map tiles come out in the wrong places and the wrong colours. A tile's screen row is worked out from its column, so the staggered map's rows collapse. Asking for a tile's absolute bounds still gives relative ones. The palette override never takes effect. Tiles should sit on the staggered grid, report the bounds asked for, and draw in the override palette.

In computeBounds, Tile passes rawX to GameUtil.tileScreenY on both the isometric and the flat path. tileScreenY takes the row and returns y * tileHalfHeight, so any tile's vertical position follows its column. I'll pass rawY on both paths. getBounds ignores its isAbsolute argument and always hands false to computeBounds, so I'll forward the argument. In paint, the palette override calls setPalette on the sprite. I'll switch it to setCurrentPalette, which probably sets the palette the sprite actually paints with. That needs checking on the sprite class.

These calls only work once GameUtil gains tileScreenX, tileScreenY, transformPoint and tileHalfWidth/tileHalfHeight, taken from sprite 17's frame size. The test harness moves out of SpriteTest into a shared class so a tile test can use it. The test should pin a tile at (3, 7): half a tile is 16, so relative bounds give { 96, 96, 128, 128 } and getBounds(out, false) gives { 96, 96, 32, 32 }. The odd row shows the half-tile shift, and y depends on the row.